The activity that shows the user's saved books is cluttered with explicit casts on every view lookup, such as casting the result of the lookup to ImageView, TextView, RecyclerView, SwipeRefreshLayout or AdView. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is that this activity gets its views without the redundant casts and behaves exactly as before. This is part of a wider cleanup of lint warnings across the app.

Today the activity looks up every view it needs in onCreate and casts each one to its concrete type: the AdView, the no-connection image and text, the try-again view, the empty-state image and text, the "my books" header, the RecyclerView and the SwipeRefreshLayout. A value-event listener also shows or hides the empty views when the snapshot has no "items" child. In that listener the code casts to ImageView or TextView only to call setVisibility, which every View already has, so those casts gain nothing. Since findViewById became generic in recent platform and support versions, the return type is inferred from the assignment target. That makes the casts on the field assignments redundant too, and they are the cause of the warnings.

The fix is to drop the casts and let inference do the work. In the empty-state listener I could instead reuse the fields emptyImage, emptyText and myBooksText, which already point at the same ids. That would change which references the listener reads, though, and the fields might not be set yet when the listener runs, depending on ordering that I would still need to check. Calling findViewById directly and keeping the call sites as they are keeps this a purely mechanical change.

The main thing to watch is that each field's declared type still matches the real widget in activity_library. With an explicit cast, a mismatch shows up as a ClassCastException at the cast. With inference, the same implicit cast happens at the assignment, so a mismatch still fails at runtime. Nothing gets safer or less safe, but I should confirm the declared field types are the ones the casts named. The same cleanup is going into the adapters' view holders and the login screen. The login screen also swaps magic SDK numbers and IME action ids for named constants, but that is outside this file.

Behaviour should not change at all. A check that the project compiles with no redundant-cast warnings left in this activity is enough. Beyond that, a quick run through the empty library, no-connection and pull-to-refresh paths should show the same views with the same visibility as before.